The data-transfer view model keeps its own exportToken and importToken fields, apart from the store. As a result, the save result and the import confirmation never see the pending export or the previewed CSV text. The tokens should live in the store state those paths read.

Today DataTransferViewModel has two public fields of its own. exportToken is a String for the last finished export. importToken is the token of the last import that returned a result, or null after a failed one. The store behind transferState already carries the state other code reads. Its config is what the save result checks: it clears it, and it reports success or failure only while it is set. Its importCsv is what the import confirmation reads. Writing the tokens into separate fields means those readers probably never see the values, so a save may report nothing and the confirmation may find no CSV.

Rather than copying values between the two places, I drop the fields. The tokens become accessors over getStore(): getExportToken and setExportToken map to config, and getImportToken and setImportToken map to importCsv. That leaves a single source of truth. The export token widens to Object because config is untyped.

Every caller that touched the fields directly, probably the backup coroutines, has to move to the accessors. A test should check that a set token is visible through the store, and that a failed preview leaves importCsv null.